The main screen no longer builds against the rest of the app. It calls action bar, drawer, snackbar, drawer-toggle and swipe-refresh methods under short, unclear names that the support library does not expose. It also uses constants, preference keys and helpers that the shared constants, preferences and web utilities no longer provide under those names. Until the screen compiles and reads the same preference keys the settings screen writes, the app cannot start. The passcode lock, tab bar, text size, image blocking and suggestion-hiding options also need to act on the main page as the user set them.

Right now the main activity sets up its action bar with calls like `ab.a(...)`, `ab.c(false)` and `ab.e(true)`. It asks the drawer `drawerLayout.g(GravityCompat.START)` and closes it with `f(...)`, checks `refreshLayout.b()`, and ends the snackbar chain with `.a()`. It also references `URL_NEWSFEED`, `COLOR_PRIMARY`, `PREF_PASSCODE_ENABLED`, `PREF_SHOW_TABS`, `AppConstants.toSeconds`, `PrefsUtils.put` and `WebUtils.clearSession`. The other screens and helpers now use different names. `WebviewMainActivity` parses `THEME_COLOR` and uses the public ActionBar setters. `WebUtils` offers `clearCookies`. The settings screen looks up `AppConstants.PASSCODE`, and the notification service uses `PrefsUtils.setString`. So this file is the one still out of step.

The underlying need goes beyond compiling. The main screen has to agree with the settings screen on preference keys. If it reads the passcode flag under one key and the settings switch writes another, the lock never fires. That affects the check in `onCreate`, the `LockTimerTask` and the logout reset. The same holds for tab visibility, text zoom, image blocking and the `_d2r` hiding. I point each read at the constant the settings side uses: `PASSCODE`, `SHOW_FLOATING_BUTTON`, `FONT_SIZE`, `BLOCK_IMAGES_VIDEOS` and `HIDE_PEOPLE_YOU_MAY_KNOW`. The lock delay goes through `passcodeIntervalSeconds` on `PASSCODE_INTERVAL`.

For the unclear single-letter calls, I replace each with the named public method its argument and context imply. The `ColorDrawable` goes to `setBackgroundDrawable` and the empty string to `setTitle`. The home, show-home, custom-view and show-title flags go to their display setters. Drawer calls become `isDrawerOpen` and `closeDrawer`, the refresh check becomes `isRefreshing`, the toggle call becomes `syncState`, and the snackbar ends with `show()`. The `ab.a(true)` boolean call is less obvious. I read it as `setDisplayUseLogoEnabled(true)`, but it needs a check against how the bar looked before. I could wrap these calls in a small helper shared with `WebviewMainActivity`, but a direct rename keeps the setup readable and matches what that screen already does.

Edge cases come up around logout and the update prompt. On logout the activity now clears cookies through `WebUtils.clearCookies`, turns the passcode flag off with `PrefsUtils.setBoolean`, and blanks `KEY_PASSCODE` with `setString`. That key holds the stored code, so a fresh login does not inherit the old one. The update dialog reads `IS_NEW_VERSION` and resets the same key afterwards, so it only shows once. The drawer items still reload and clear history as before. Top stories now loads `HOME_URL`, and the newsfeed item and tab load `HOME_FEED_URL`. I keep the `a(MenuItem)` override on the folding tab bar listener untouched, but whether that is the method the library declares still needs a look.

Other parts have to line up. `AppConstants` must define every name used here, including `passcodeIntervalSeconds`. `PrefsUtils` must expose `setBoolean` and `setString`. The settings XML must declare keys matching these constants. Those files probably change alongside this one, and I need to confirm that no remaining caller uses the old names.

A test should start the app through the splash, as the `AppStart` runner does, and confirm `MainActivity` comes up. It should then pin down the behaviour that depends on the keys. With the passcode preference true, creating the activity starts `PasscodeActivity`. With the tab preference false, the tab bar is `GONE` after resume. After logout the passcode flag is false and the stored code is empty. Back with an open drawer should close the drawer rather than leave the activity.